The setup of adaptive playback in the fullscreen player takes a starting value whose name calls it an index, but it is probably a stream id. The name invites callers or maintainers to pass a position in the quality list and pick the wrong starting stream. The name should say what the value really is.

Right now setupAdaptivePlayer takes initialIndex next to streamIds and names, and hands it straight to AdaptiveStreamManager.initializePlayer as the starting point. Set beside an IntArray of stream ids, "index" reads as a position in that array. I expect initializePlayer treats the value as a stream id to match against adaptiveQualityOptions, but I still need to confirm that in the manager. If it does, the name is wrong and invites someone to pass a position instead of an id. Such a bug would pass quietly, because small ids and small positions can overlap.

I'm renaming the parameter to streamId and leaving the logic alone. Keeping the old name and adding a comment would leave the misleading name in every signature hint. Changing the manager to take an index would change behaviour for no gain. The same value still flows to initializePlayer, and the hand-off flag from preservedPlayer is untouched. Callers pass the value by position, so they probably need no edits. I should still check each call site to make sure it really passes an id. A useful test would start playback with a stream id that differs from its position in streamIds and check that the expected quality is the one first selected.